Across the home-screen adapters and some view holders, each bind repeats the same block of image-loading code. If the URL is non-empty, it loads it with Picasso using the common_nopic placeholder. Otherwise, it cancels any pending request on the view and sets the placeholder. The copies are drifting apart in form; the wish list adapter, for one, splits the logic into two separate checks. I want a single shared way to load a possibly-null URL into an ImageView with a fallback drawable, used everywhere, so that recycled views behave the same in every list.

At present the community post adapter's PostSingleViewHolder and PostMultipleViewHolder each carry their own copy of the same branch. When imageUrl is neither null nor empty, they call Picasso.get().load(url).placeholder(R.drawable.common_nopic).into(communityPostImage). Otherwise they cancel the request on that view and set common_nopic directly. The cancel step matters for recycled rows: without it, a slow load started for an earlier item could land on a row that now has no URL. The same block, with small variations, sits in the category, store event, wish list, recommendation, old order and membership advantage code.

I'll move that branch into one function, ImageUtils.loadImage(url, placeholderRes, imageView), in the existing util package that already holds PriceUtils and StringUtils. Every call site then becomes one line. I'm passing the placeholder as a parameter rather than hard-coding common_nopic, so the helper doesn't quietly fix one drawable, even though every current caller passes the same one. The helper has to keep both branches exactly as they are: a load with placeholder for a non-empty URL, and cancel-then-set-resource for null or empty. Dropping the cancel would bring back the stale-image problem on recycled rows. Once the calls move, each file's Picasso import becomes unused and goes. R is still needed for the drawable reference.

Other adapters beyond these probably have the same pattern and still need a look. A test should check three things: a null URL and an empty URL both end with the placeholder set and no load started, a valid URL goes through Picasso with that placeholder, and a view first bound with a URL and then rebound with none shows the placeholder and not the late image.